The open chat screens have names that mislead readers. The create-chat activity has a private error handler with the same name as the subscriber callback that calls it, and it is also used for server errors. Locals carry a member-style prefix. Elsewhere, a click handler, a host callback and some timing variables are named for things they do not do. I want names that say what the code does, with no change in behaviour, so the error paths are easier to follow.

In AddOpenChatActivity, the anonymous subscriber's onClientError and onServerError both delegate to a private method that is also called onClientError. Because the two names collide, the call has to be qualified as AddOpenChatActivity.this.onClientError. Even then it reads as though a server error is being treated as a client error. The method actually re-enables createButton and gives feedback for 451 and 503, with a generic toast for other codes. So I am naming it for that job, handleHttpError. Then neither override needs the outer-class qualifier. The trimmed title is a plain local and parameter, so the m prefix goes too.

This is a pure rename. The control flow in both overrides stays the same: each still returns the helper's result, or falls back to the superclass handler when that result is false. The title check and the user/adapter guard are unchanged as well. In OpenChatFragment, the language button's handler is called stopLoading but actually asks the presenter for countries. It becomes onLanguageButtonClick, and its error logger is renamed to match. In openAddChat, remainTime really holds elapsed time and oneTime is the five-minute interval, so both get accurate names. The arithmetic is not touched. The host callback becomes onPointConsumed, and MainActivityBase's override has to follow, along with any other OpenChatHost implementers, which I still need to check.

Tests should pin the current behaviour. A whitespace-only title should still show the need-title toast. Client and server HTTP errors should still re-enable the button and show the same feedback.